In `WebViewProcessHelper.isMainProcess`, the local variable holding the current process name is called `str`, and the method's doc comment refers to it by that name too. A reader cannot tell what it holds without tracing every assignment. It should have a descriptive name that says what it holds, so the main-process check is easier to read and maintain. Behaviour must not change.

`isMainProcess` works out the current process name in one of two ways. On SDK 28 and above it uses `Application.getProcessName()`. On earlier versions it scans `getRunningAppProcesses()` for the entry whose pid matches `android.os.Process.myPid()`. If that list is null, or no entry matches, the name stays null. The name is then passed to `StringUtils.matches(packageName, str, true)`. The variable `str` is assigned in four places: the API 28 branch, the null initialisation before the loop, the matching-pid case and the null-list fallback. The Javadoc also names it `str`. The name says nothing, so I am renaming it to `processName`, which matches the field it is read from on `RunningAppProcessInfo`.

This is a pure rename. Every assignment, the final `matches` call and the doc comment must all change together, or the doc and code will disagree. I am not restructuring the branches, for example by initialising to null up front, because that goes beyond a naming fix. The null-name path is unchanged. No other file uses this local. Existing tests, if any, should pass without change. A test that pins down the null-process-name case is still useful.